Screens opened by one Robolectric test stay registered on the event bus after that test finishes, because Robolectric never destroys them. Events posted in later tests reach those stale activities and fragments, which makes tests depend on each other. Today only one job test cleans up after itself, and it does so by hand. Every test in the base class should start with a clean event bus, and the per-test bookkeeping should go.

The base class's setup currently resets the user, the DB and, through reflection, the `instance` field of `BusinessManager`, because that singleton holds on to the application of the test that created it. The event bus has the same kind of leak. `EventBusWrapper` keeps a static `mInstance`, and greenrobot's `EventBus` keeps a static `defaultInstance`. Activities and fragments register on the bus and are never destroyed, so they stay subscribed into later tests. `CommunitySurveyJobTest` works around this by tracking the home screen and every activity passed through its `open` helper in a list and unregistering the activities and their fragments in an `@After`. That fix is local to one class and misses any screen nobody added to the list.

Clearing both static bus fields in the base setup is simpler. Whatever is registered gets dropped along with the old instances, and the next `getInstance` probably builds a fresh bus. I pull the reflection into a small `clearStatic(owner, field)` helper so that the manager and both bus fields get the same treatment, failing with an `AssertionError` if a field name is wrong. After that the tracking list and `@After` in the community test can go. A test worth adding is one that opens the same screen in two consecutive tests and checks that a posted event is handled only once.